Several test classes each carry their own code for opening a screen from the home drawer, and the copies differ: some open the drawer first, some match labels differently, some fail silently when an item is missing. One shared, consistent drawer-navigation step is wanted so these tests stay in sync.

In SessionTest, openGenerate presses w_btn_menu in the action bar's custom view and idles the main looper. It then walks every row of w_list_expandable_menu, runs the local click helper for "Generar sesión" on each row, and launches the next activity. TrackingTest, CollectiveTest, RegisterExtraTest, MoreInfoTest and WizardTest all repeat this with small differences. WizardTest matches the exact text of w_menu_item_text, while the others use findViewsWithText. Only some of them open the drawer first. Only some throw when no item matches; others just keep looping.

I'll put a single openFromDrawer on AppHost that takes a FragmentMenuActivity. It presses the menu button, clicks the first row containing the label, launches the next activity, and throws an AssertionError if no row matches. That way a missing item fails loudly instead of showing up later as a cast or null error. Two things need care. findViewsWithText matches substrings, so a label that sits inside another item's label picks the first one. The shared step also no longer idles the looper after opening the drawer. SessionTest's click helper may now be unused, which I still need to check. The converted test should still reach SessionGenerateActivity.